The settings screen content class, along with several neighbouring screens and callbacks, types its state parameters with an unclear alias, G0_2, imported from t0. Nobody reading or calling these constructors can tell what kind of object they expect. They should be declared with Compose's own state type so the signatures explain themselves and read consistently with the rest of the Compose code.

SettingsLazyContent takes nine state holders in its constructor: titleState, subtitleState, flagState, webviewsState, webviewList, enabledState, expandedState, bottomSpacing and listState. All are typed G0_2<*> from t0. The usage around it probably treats these as Compose mutable state. CallbackDispatcher reads `.value` off one, and RenderableSectionCollectionRow casts the result of observeAsState to it. So the honest type is androidx.compose.runtime.MutableState. I am replacing the import and each parameter type and keeping the star projection, so the variance callers see does not change. I am not adding a typealias, because that would only move the unclear name somewhere else. I am also leaving the other oddly named imports such as Z.S_2 alone for now.

This class hands its states to SettingsListBuilder, so that builder's parameters must switch in the same pass or the calls will not type-check. The same holds for SectionCardRenderer, the search and mixtapes content functions, CallbackDispatcher's casts, DeferredAction and the Java SetListenedCallback. I still need to check whether anything else references t0.G0_2 before I drop it. No behaviour changes, so the real test is that the project compiles. It is also worth confirming the settings screen still renders and reacts to state updates.